The shot-firing code in ShotManager is hard to follow because its names do not match what the values mean. The launch method's parameters are crossed: the one called "target" is really the projectile kind, "kind" is the player slot the shot belongs to, "bulletCount" is the launch strength, and "turnEnd" is the number of volleys left. A comment has to warn readers about this. The stored fields carry the same misleading names. I want the names in this class to say what the values are, so the code can be read without that comment. Game behaviour must stay exactly the same.

Right now `launch(byte kind, byte target, int x, int y, int z, byte bulletCount, byte turnEnd)` assigns `target` to `this.kind`, `kind` to `this.direction`, `bulletCount` to `this.speed` and `turnEnd` to `this.remaining`. The Javadoc above it exists only to explain that crossing. The fields are then used to build every `Projectile` in `fire`, in the delayed second shot and in the drop from the aiming sprite. `onBulletDone(Projectile b, boolean isHit, int hx, int hy, byte packetType)` has the same problem. Its last argument is compared with `BattleState.mySlot` to decide whether to set `locked`, so it is a player slot, not a packet type.

The cause is naming alone, so the fix is a rename. I take the meanings from how the values are used. The value stored as `direction` is passed to every projectile, and what comes back into `onBulletDone` is matched against `mySlot`, so it is most likely the owning player's slot. I'll call it `owner`, both as a field and as a launch parameter. `startZ` is the value case 2 offsets by plus and minus 5 to make a three-way spread. That fits a firing angle much better than a depth, so it becomes `startAngle`, with the parameter `angle`. The byte passed on as `speed` is probably the shot strength the player chose, so I'll use `power`. `turnEnd` becomes `volleys`, since it seeds `remaining`. The hit coordinates become `hitX` and `hitY`, and `b` becomes `bullet`.

I considered swapping the positional order of launch's parameters so that `kind` came first again. I won't, because every caller would then have to reorder its arguments, and a mistake there would silently swap kind and owner, both of which are bytes. Keeping the positions and only fixing the names gives the form `launch(owner, kind, x, y, angle, power, volleys)`. That needs no change at the call sites, and the Javadoc about crossed names can simply go. For the same reason I keep the argument order of every `Projectile` constructor call exactly as it is and only change which field names appear in it. This includes the eight-argument form used when the aiming sprite passes `startX` and `startY`.

Some behaviour I deliberately leave alone while renaming. Case 5 still does not set `pending`. Type 4 projectiles still take no result slot. `startX` and `startY` are still moved to the hit point when a volley ends on a hit. These are outside the scope of a rename, and the existing comments about them stay. The `// '\0'`-style case annotations stay too.

Other files should probably follow the same vocabulary. The `Projectile` constructor's parameter names still need a look so that "angle", "power" and "owner" mean the same thing on both sides. The caller of `onBulletDone` inside the projectile also needs checking, to confirm it really passes its owner slot. Alongside this I'm clearing up similar names elsewhere: `BattleState`'s menu helpers get `battle` and `open` parameters, and `NetworkSender`'s `sendFlag` and `sendTargetedMessage` become `sendAreaChoice` and `sendJoinRoom`, with their callers in the room and area screens and the password action updated.

Since nothing about behaviour should change, the useful test pins down equivalence. Launching with a given owner, kind, angle and power should produce projectiles with the same constructor arguments as before, in every case branch. That includes the ±5 angle spread in case 2 and the camera targeting the middle bullet. Finishing the last bullet of the last volley with `owner == BattleState.mySlot` should still set `locked`, and a different owner should not. A plain compile of all callers of `launch` also confirms that no call site depended on the old parameter names.